The branch-location parsers crash when the feed has a non-numeric LATITUDE or LONGITUDE. A bad coordinate should end parsing the same way malformed JSON already does, logging the error rather than taking down the locations map or the favorites screen.

The map fragment's parser reads LATITUDE and LONGITUDE as strings and converts them with Double.valueOf. The favorites fragment does the same with Double.parseDouble. Both methods wrap the loop in a try that only catches JSONException. A coordinate like an empty string or stray text throws NumberFormatException, which is unchecked, so it escapes the handler and probably crashes the fragment. The existing comments even point this out.

I am adding a separate NumberFormatException catch that prints the stack trace, mirroring the JSONException branch. I am not using a multi-catch, since the language level probably still needs checking. I am not skipping only the bad record, because a bad coordinate should end parsing the same way it does for malformed JSON. Branches parsed before the bad record probably stay in the list. Both fragments get the same change, and the comments need updating to match. A test should feed a record with a non-numeric LATITUDE and check that no exception escapes.